The custom practice feature has no end-to-end coverage. A user picks one of their saved practice settings, such as a one-minute session with a start tone, an end tone and background music. The practice should then open with those choices, count down in real time and land on the finish screen showing "自由练习" and the minute practised. None of this is checked today, so a break anywhere along the path would go unnoticed. I want a test that walks a saved setting through to the finish screen and checks what the user sees at each step.

The existing `play` helper drives services by stepping the main looper. On each pass it hands any started service intents for the given service to `onStartCommand`, idles the looper by 500 ms and sleeps 10 ms of real time. It does this `seconds * 2` times, or until `done` holds. That works for players whose progress runs off the looper. The custom practice, though, keeps its clock with a Timer on its own thread, which measures wall time. Advancing the looper's virtual clock does nothing for it. A minute-long practice only finishes if roughly a minute of real time passes while the loop keeps pumping the looper.

So I am parametrizing `play` with a step size and a real sleep per step. The loop then runs `seconds * 1000 / stepMillis` times. The old three-argument form delegates with 500 and 10, so every existing caller behaves exactly as before. With 100 and 100, each step costs about 100 ms of real time. A bound of 90 gives the practice room to run its full minute plus the tones. The division is integer, so step sizes should divide 1000 evenly to keep the bound meaningful. I could instead swap the practice's Timer for a looper-driven one, but that means changing app code only to suit a test. Waiting real time is slower, but it exercises the practice as it actually runs.

The test needs some host setup. The player pulls media through FileDownloader, so I bind its `SeparateProcessService` in-process through the shadow application. I also give ShadowMediaPlayer a one-second duration for every source so the tones actually end. No screen in the app saves a practice setting yet. Settings therefore go to the stub through the app's own `MuseRepository.postExerciseSetting` with a form body. I wait for a reply and require it to be a `Response`, not an error, so a failed save shows up clearly and isn't mistaken for a listing problem.

The flow saves two settings. The first is timed, with start tone 1 played twice, end tone 7 once and background music 301. The second is an unlimited one with everything off. I open the custom exercise screen and wait until the list shows two rows, and I check that the first row is titled 晨间静坐. That guards against ordering surprises. The second setting mostly proves the list handles more than one entry. Its infinite mode isn't driven here.

Clicking the first row should reach the launch screen. Its next started activity carries the practice parameters, and the test pins these: `meditatingId` 301, `playTotalTimes` 60, `startVoice` "1_钵1.mp3" and `endVoice` "7_铃.mp3". Those catch any mapping slip between the saved fields and what the player receives. The player built from that intent should show 00:58 on `voice_play_time` within the first bound, which means the start tone played and the countdown started.

The second wait polls the player's started activities until an `ExerciseFinishActivity` appears. I also measure wall time around it and require at least 55 seconds, so the practice can't finish early without the test noticing. The threshold leaves slack for the part of the countdown that had already elapsed. Finally the finish screen built from that intent must show "自由练习" as its title and "00:01:00" as its time.